The article message screen loads its filter arrow icon through a project-local drawable helper, while other screens are moving to the standard AndroidX drawable loader. This screen should load the icon the same standard way, so the codebase stops relying on that helper.

Today `ArticleMessageActivity2` resets the filter label to "all", unselected, and gets `selector_select_user_sort_arrow` through `DrawableUtils.getDrawable`. It then sizes the drawable to its minimum width and height and puts it on the right of `filterText`. My goal is to call `AppCompatResources.getDrawable` with the same context and resource ID. Four of the other screens and adapters in this change make the same swap from their own `DrawableUtils` imports, so the helper can probably be dropped once nothing else imports it. That still needs a project-wide search. `AppCompatResources` also handles selectors that hold vector drawables on older platforms, which suits a state selector like this one.

Only the import and the one call change here. The bounds handling and `setCompoundDrawables` stay as they are. Unlike its siblings, this call site uses the result right away with no null check, so it deserves a look. A test should check that the filter text shows the arrow at its intrinsic size and that the arrow follows the selected state when the filter toggles.